The UI model types in app.ui.model are spelled with "Ui" (DialogItemUiModel, AccountActivitiesUiModel, TransactionUiModel), while the code around them writes the acronym as "UI", for example accountActivitiesUIMapper and transactionNamesToUIMapper. Readers and search tools meet both spellings for the same idea, and new code keeps guessing which one to use. These models should be named DialogItemUIModel, AccountActivitiesUIModel and TransactionUIModel, and every caller should use those names. Nothing about how account activities, transaction filters or dialog item lists behave should change.

Today AccountActivitiesViewModel holds its member filter state as DialogItemUiModel values: memberItems, selectedMember, the filterItems stream, the list built in timePeriodItems, and the argument to selectMember. updateActivities takes an AccountActivitiesUiModel. The repository that feeds it returns Outcome of AccountActivitiesUiModel and of a list of DialogItemUiModel, and it builds these through fields named accountActivitiesUIMapper and transactionNamesToUIMapper. So one call chain spells the same acronym two ways. That is the whole problem: the name, not the behaviour.

I could rename the mapper fields to "Ui" instead. But the "UI" form already shows up in mapper naming, even though the model classes are the larger set to change. I also reject keeping the old names as typealiases. That would leave two valid spellings side by side, which is exactly what I want to remove. So I do a plain rename of the three types, keep their package, and update every reference.

The references cover this view model, FinanceActivitiesRepository, AccountActivitiesMapper, TransactionNamesMapper, DialogItemListDialogFragment (its items field, the newInstance signature and the selection callback), and AccountActivitiesFragment with showTypeDialog and onTypeSelected. The class declarations must be renamed too. Other files may import these names, and since the compiler flags any I miss, I will search the project for the "UiModel" spelling before I finish. Only type names change, so constructor arguments, property names and logic stay as they are.

updateFilterItems marks the selected row by comparing each item with selectedMember, and selectMember only reloads when the value differs. Both depend on the model's equality, which a rename leaves alone. The repository's fallback list from TransactionType.entries is still used when the server data is null or empty, and also when the call throws. Tests need their references updated. It is worth confirming that they still pin down three things: selection marking by equality, the fallback list in enum declaration order, and the mapper turning a null transaction list into an empty one. A clean build of the whole project is the main check that no old name is left.